ExtendableSavedState is written against types with unreadable short names: it extends t0.a_2 and keeps its per-key bundles in a g_2 map, whose entries it reads through single-letter methods i and m. That makes the class hard to read and hard to check. Move it onto the standard AndroidX saved-state base class and map, keeping its parcel format unchanged, so the surrounding view code reads clearly.

Today the class extends t0.a_2, holds a g_2<String, Bundle> called states, and builds it empty from the superState constructor or sized to len from the parcel constructor. When writing, it fills keys and bundles from the same index using states.i(i) and states.m(i), then writes the string array followed by the typed bundle array with flags 0. The parcel constructor reads both arrays back and pairs them by index, so a count of 0 gives an empty map. Going by how they are used, i is a key-at-index lookup and m a value-at-index lookup, and g_2 behaves like an array map with a capacity constructor. That points at AndroidX SimpleArrayMap with keyAt and valueAt, and at AbsSavedState as the superclass that takes a super state.

I am swapping types and accessor names only. The read/write order, the index pairing and the flags-0 behaviour stay as they are, so previously saved state still parses. I still need to check that the parcel constructor's super call matches an AbsSavedState constructor and that callers reading states only use methods SimpleArrayMap has. A round-trip test should write a state with several keys, read it back, and confirm each key maps to its bundle. It should also confirm that an empty map round-trips to an empty map.